The duty-detail screen's phone button wires its click handler through a class path that no longer resolves, so the screen probably fails to build. The phone button should still appear when a number is available and, when tapped, offer the call options.

In the duty-detail callback, the phone ImageButton is hidden in one branch. In the other it is made visible and given a listener created as com.valdavo.m2.module.hrkqwork.v2.activity.CallOptionListener(). That assumes a top-level class at that package path. CallOptionListener is probably an inner class of this activity instead, so it needs an outer instance and the fully qualified call does not compile. The same block already uses an `activity` reference when it builds the DutyAdapter for the list, so I'll create the listener as activity.CallOptionListener().

I'm not writing a bare CallOptionListener(). Inside this callback, `this` may not be the activity, and qualifying with `activity` makes the receiver explicit. The GONE/VISIBLE branching and the adapter setup stay as they are. Other classes are getting similar compile fixes, such as the explicit (View) casts on findViewById results, but I should still confirm that CallOptionListener is declared `inner` and not private. To test: the screen builds, the phone button is hidden when expected, and tapping it when visible brings up the call options.